In the joined-players pager, a player whose position has a primary code but no secondary code crashes the screen with a NullPointerException. This happens whenever the primary is not a defender, or whenever the goalkeeper check runs. Players with only a primary position are normal, so the pager must show them without crashing.

The defender check in JoinedNewAdapter already guards against a null `primary`. The comment above it claims that `secondary` is read only when `primary` is not CB, RB or LB, and that it must then be non-null. That assumption is wrong. Short-circuiting only skips `secondary` when the primary is a defender. For any other primary, such as GK or a forward, the code calls `secondary.codeEn` and throws if there is no secondary. The goalkeeper block has the same fault: inside the `primary != null` branch it reads `secondary.codeEn` whenever the primary is not "GK".

I will put a `secondary != null` check in front of the secondary comparisons in both places. In the defender expression, the three secondary checks need to be grouped under that guard so it covers all of them. A missing secondary then simply adds nothing, and the result is decided by the primary alone. I will also update the comment so it no longer claims a non-null secondary.

Other places in this adapter or in other files may read `position.secondary` without a guard and still need a look. Tests should bind players whose secondary is null:
- a primary GK gives gkPosition true and primaryDef false;
- a primary forward gives both false, with no exception;
- a primary of CB with a secondary of GK still counts as both.